On the downloaded-videos screen, videos posted by communities can show no author or the wrong one. Community owners should be matched to their community name reliably, in the same way user-owned videos are matched to profile names.

The fragment builds two parallel lists from the response, profilesIds and profilesNames. Group ids go into profilesIds as positive strings straight from the "groups" array. When it assigns authors, the loop compares each stored id against changeId(owner_id), and the first match wins. What changeId does to owner_id still needs a look. Community owner_ids are probably negative, so comparing them against positive group ids relies entirely on that conversion. It also risks a group id colliding with a user id of the same number, since both end up in one list.

I'd rather store group ids with a "-" prefix at the point they're collected and compare owner_id as it comes back, with no conversion. Then each list entry has exactly the sign of the owner_id it should match, and users and groups can't collide. Profile ids presumably stay positive and still match user owner_ids directly. It's worth checking whether changeId is used anywhere else before deciding whether to keep it. A test should cover a group video resolving to the group name, a user video resolving to the profile name, and a group and a user that share the same numeric id.